When a diary entry is passed between screens as a Parcelable, the copy loses its date, relative date text, location, love and view counts, author name and body text. Screens that receive the parcelled diary then show blank or zeroed details. A diary should come out of a parcel with the same date, counts and text it went in with.

Diary's writeToParcel only writes desc, images and type, and the Parcel constructor reads back only those same fields. So date, dateString, location, loveNum, viewedNum, name and content all fall back to their defaults on the copy. A second problem sits in setDate(String): it parses the string into date and calls AppUtils.formatRelativeTime, but it throws the result away, so dateString is never set by that path. I'll assign the result to dateString there so the formatted text exists in the first place, and fix the doc comment to match: a parse failure now leaves both fields unchanged. Then I'll add the missing fields to writeToParcel and to the constructor in exactly the same order. Writing the long date and dateString directly is simpler than re-deriving the text from date on read, and the copy keeps what the original showed.

A test belongs next to the existing diary list tests. It builds a Diary from JSON with a date, love, view and location, sets name and content, and writes it into a Parcel. It resets the data position and reads it back through CREATOR. Then it checks that getDate matches, that toNews().getDate matches (so the date text carries over into the News conversion), and that location, the two counts, name and content all survive.